Images can't be loaded yet because the image loader is never set up when the app starts. Layouts that size content to the display also have no screen width available. Both should be ready once the application launches, before any screen uses them.

Right now MiApplication's onCreate hands the context to WifiUtil and the HTTP request manager and opens DaoCenter, but it never touches AsyncImageLoader or MiContent. Any screen that asks AsyncImageLoader for an image probably hits an uninitialized loader. Any code that reads the screen width from MiContent gets whatever default it holds. Both are app-wide singletons or static state, so the Application onCreate is the natural single place to set them. Doing it lazily in each Activity would repeat work and risk ordering bugs.

I'll call initLoader with the MI_ZONE_BASE_IMAGE_LOADER key. I'll store widthPixels from getResources().getDisplayMetrics() through setSCREEN_WIDTH. That width is read once at startup, so after a rotation the stored value probably no longer matches the visible width. Callers and any later configuration handling still need a look. A test should check that the loader is usable and the width is non-zero right after onCreate.